Tests that drive the JavaScript bridge, such as one creating a report viewer, have no simple way to act like the page. Each test would have to rebuild the init handshake and the bind/call JSON by hand. The test app should offer that page side directly, so bridge tests stay short and consistent.

Right now the test helper starts the server, awaits the page, and hands out the bridge through the shadowed WebView's `_toto_interface_` JavaScript interface. A new viewer test has to run init with the page location and a version, bind `OZTotoFramework` as id 0, bind `OZViewer` as 5, and then call methods like `createViewer`, `setVisible` and `isVisible`. Writing the JSON objects (`__class__`, `__id__`, `__name__`, `__args__`) in every test would be noisy and easy to get wrong. So I'll have `init` parse the id that `exec(0, "init", …)` returns, keep it as `rid`, and bind the framework object right away. `bind` and `call` then reuse that `rid`.

Calls often post work to the main looper. So `call` idles that looper when it runs on the main thread, and the caller sees the effect, such as the viewer's TextView, as soon as `call` returns. Off the main thread it skips this, because idling from another thread would be wrong. `call` returns the bridge's answer string, so a test can compare it directly, for example "true" from `isVisible`. The test should pin down that `createViewer` puts the titled view in the embedding layout, and that visibility changes come back through `call`.